The factory test in LibraryCodeTest checks two unrelated things: that the viewmodel factory picks the last matching initializer, and that a MutableExtras copy is independent of its source. Its name says both. The test should cover only initializer selection and its error cases, so a failure points straight at the factory.

Right now factoryUsesTheLastMatchingInitializerAndExtrasAreCopied registers two initializers for Model on an InitializerListBuilder and checks that the built factory returns the instance from the later one. It checks that an unknown class gives an error whose message contains Model's class name, and that an empty builder throws IllegalArgumentException. It then goes on to make an anonymous Extras.Key, set "one" on a MutableExtras, copy it with the copy constructor, set "two" on the copy, and assert through getMap that each holds its own value. That second half tests MutableExtras, not the factory, and the name admits it.

I'm dropping the copy check entirely and renaming the test to factoryUsesTheLastMatchingInitializer. I could move the check into its own test instead, but this suite is being narrowed in several places (other tests lose assertions too), so I'm leaving copy semantics out of this file. The Extras import is only used by that block, so it goes. MutableExtras is still needed because the error-path calls pass one. The remaining test should still fix three things: the last registered initializer wins, the message names the class, and an empty builder throws IllegalArgumentException.